When the back end's system parameters put a bottom tab whose code is a Flutter page code on the home screen, tapping it leaves the home and opens a separate Flutter screen. It should instead show that Flutter page inside the home, like any other tab, and the tab should become the selected tab. The "Fun" tab should show the entertainment page in place. The gifts tab should show its page with a title bar matching the tab label over the member gift list. Flutter page codes reached from a menu or a deep link should keep opening their own Flutter screen.

Today ManagerService.getFragment builds every tab's page the same way: it takes the route for the code from PathC.getRouter and asks TheRouter to create a fragment from it. A code like FlutterEntertainmentMain resolves to a path under PathC.FLUTTER_PAGE. That path probably names a Flutter container rather than a fragment route, so the home ends up pushing a separate Flutter screen. The existing test encodes this: clicking "Fun" is asserted to open FlutterEntertainmentMain as the last Flutter page, in the same flow as the menu and deep-link checks.

The fix belongs in getFragment, because that is where a tab code becomes a page. I branch on the resolved path. If it does not start with PathC.FLUTTER_PAGE, TheRouter creates the fragment as before. If it does, I ask FlutterManage for a Flutter fragment for the trimmed code, so the page is embedded in the home's own fragment tree. The gifts code, FlutterMemberGiftListMain, needs a title bar above the Flutter content, and that wrapper is MainGiftFragment, so a path ending in that page name gets a new MainGiftFragment.

I prefer this over teaching the router to return fragments for Flutter paths. Menus and deep links still go through routing and must keep opening a full Flutter screen, so changing the router would alter those callers too. The existing try/catch around fragment creation stays. If FlutterManage fails, the listener still falls through to findFail the way an unrouted code does now.

On edge cases: I check the prefix on the resolved path, not the raw code, so codes that route elsewhere are untouched. I trim the code before handing it to FlutterManage because back-end values can carry whitespace. The gifts check matches on the path suffix, so it depends on PathC putting the page name at the end of the route. The page inside MainGiftFragment should still be a FlutterBoostFragment whose url is FlutterMemberGiftListMain, nested as a child, and that needs a look in MainGiftFragment. The class comments on ManagerService and on the test class should also say that tab codes naming Flutter pages stay in the home, while menu and link codes still open a screen.

For the test, I drop the "Fun" click from the menu/link test, since it no longer opens a screen there. I add a test that sets the params so the shop landing is disabled, which makes the gifts tab appear, then opens the home. Clicking "Gifts" should show a MainGiftFragment among the visible fragments, searched recursively through child managers. "Gifts" should then be visible twice, once for the tab and once for the title bar. The only Flutter page on screen should be FlutterMemberGiftListMain. HomeMainShareData.liveSelectedTab, read via ActivityDataBus, should carry that code. Clicking "Fun" should swap the shown Flutter page to FlutterEntertainmentMain and update the selected tab.

The key regression check is that the harness's count of Flutter screens is unchanged after both clicks. That pins down that no separate Flutter screen was opened. I collect shown Flutter pages from visible FlutterBoostFragments only, so a hidden previous tab doesn't count. That makes the assertion show that the switch actually replaced the visible page.